When a download leaves one segment with more than 4 GB still unfetched, the job can be reported as finished instead of failed. Large partial downloads must show "downloading from <url> failed" so users know the file is incomplete.

After a team finishes, JBeesTeam adds up each segment's remaining bytes, getRemoteEnd(i) minus getRemoteBegin(i) plus one, and reports failure when the total is above zero. The sum is an int, and each term is cast to int. A remainder of exactly 2^32 bytes therefore becomes zero, and the incomplete job looks complete. Clamping or checking each segment alone would also work. Keeping the sum but making it long, with no cast, is the smaller fix and covers several large segments.

For the test, I queue one resume entry with range 0 to (1L<<32)+data.length-1 against the server's /norange/4g path. That server probably ignores the range and sends only data, which leaves about 4 GB outstanding. The test should assert the exact failure message, "downloading from "+base+"/norange/4g failed". The test does not pin down whether the local file gets closed on the failure path.